An actor placed while its picture is still loading has no size yet. If its position lands exactly on the viewport's edge, placement marks it as off-screen. It then stays hidden and never gets sized. Touching the viewport edge should count as visible, matching how its group culls.

Right now afterPlace sets viewport visibility from getBoundingRectangle().overlaps(CoreConfig.viewport). Rectangle.overlaps uses strict comparisons. When the bounding rectangle is 0x0 and its x equals the viewport's left edge, x + width > v.x is false. The actor counts as not overlapping, so it is culled. A culled actor is probably never sized once its texture arrives, so it stays invisible until something else re-culls it.

I'll write the test out inline in afterPlace with inclusive bounds (<= and >=) on all four sides. Then a rectangle that only touches the viewport, including a zero-size one at an edge or corner, counts as visible. I'm not switching overlaps to another built-in, because I want the rule spelled out to match the group's culling. I still need to check that the group really uses inclusive bounds. A test should cover three cases: a 0x0 actor placed on each viewport edge ends up visible, one strictly outside stays culled, and a normally sized actor inside is unaffected.